In EnoConv's accented-character table, the entry mapping code 221 to 'Y' is assigned twice on the same line. The second write is a leftover duplicate that adds nothing and makes the table harder to read. It should be removed so that every character is mapped exactly once and the output stays the same.

The car_replace initialisation fills an array indexed by character code with plain ASCII replacements, grouped by base letter. On the 'y' line, car_replace[221]='Y' is written twice in a row. The second write stores the same value, so it has no effect at runtime. It is clutter, and a reader may assume a different code was meant. I see nothing that shows another code was intended there, so I won't guess at one. I'll drop the repeat and keep 253, 255, 221 and 165 exactly as they map now.

Related cleanups of redundant code go with this one. In Proc8583, the field dump reuses aux instead of calling toString() again. In ClientHttp, an inner non-empty check that repeats its outer condition collapses into one. None of these should change behaviour. A test should confirm that the conversion still maps 221 to 'Y' and 253, 255 and 165 as before.